Several UI test classes each carry their own private copy of the same helper. The helper walks a view tree and gathers the text of every shown, non-empty text view. The copies are written in two slightly different styles, so a fix or tweak has to be made in each place, and they can quietly drift apart. The tests should share one definition, kept next to the existing shared `settle` test utility in `Start`.

Right now AppOptionsEditTest, AppOptionsFavoritesTest, IconPackJobTest and PinRequestJobTest each define a private labels(View). Three of them fill a list through a separate collect recursion. PinRequestJobTest recurses by returning lists and merging them with addAll. The behaviour is the same in all four. A view's text is included if it is a TextView, isShown() is true, and its text is non-empty. Children of a ViewGroup are then visited in index order. I'll move one public static labels into Start, which already offers settle to these tests. I'll keep that exact filter and ordering, so no assertion that compares label lists changes meaning.

In each test I add a static import of Start.labels and delete the local helper. With the helper gone, the TextView and ArrayList imports become unused, and so does ViewGroup in AppOptionsFavoritesTest, so those imports go. Other files still use ViewGroup and List elsewhere, so those imports stay. Start probably imports View, TextView and ViewGroup already, but it needs a check. I'll spell the collection types out as java.util.List and java.util.ArrayList rather than disturb its imports. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.